When an existing category is saved again with a changed display order, the stored order stays at its old value, so reordering categories has no lasting effect. Re-saving a category should update its order along with its other fields.

When saveCategory receives a category that already exists, it returns the existing id and probably goes through the update path in Database. That path builds a ContentValues containing the list, SD poster and HD poster columns, among others, and then runs db.update on TABLE_CATEGORIES keyed by the category id. COL_CATEGORY_ORDER is never put into those values, so whatever order the caller sets is silently dropped on every re-save. The fix is to put category.getOrder() into the values alongside the posters. I'm not touching the insert path; whether it already writes the order still needs a look.

In DatabaseTest, the existing check only confirms that re-saving "Older" returns the same id. I'll extend it: set the order to 5 on the re-saved category, assert that the id still matches, and then read the category back with getCategoryByName("Older") and assert that getOrder() is 5. This pins down that the order is actually written on update.